The analytics result types behind the dashboard and projection screens are moving to accessors without the "get" prefix. The dashboard's KPI cards still read the old getter-style names, so the page no longer builds against them. The dashboard should show exactly the same receivable, payable, unreconciled-bank, invoiced and collected figures as before, read through the new accessors.

Right now `DashboardPage.refresh` calls `analytics.computeKpis(app.getAppData(), companyId, y)`. It then reads `getReceivable()`, `getPayable()`, `getUnreconciledCount()`, `getIssued()` and `getCollected()` from the returned `FinanceAnalytics.Kpis` and formats them into the labels. The `Kpis` type probably now exposes component-style accessors. `ProjectionPage` is switching its series points from `getMonth()`/`getIssued()` and so on to `month()`/`issued()` at the same time. The dashboard has to follow, or it won't compile.

I could add delegating `getX()` aliases on `Kpis`, the same way `AppService` is gaining alias methods like `data()` and `activeCompanyId()`. That would leave two names for each value on a small result type, though. I'd rather update the five call sites to `receivable()`, `payable()`, `unreconciledCount()`, `issued()` and `collected()`.

Nothing else in `refresh` changes. Currency formatting through `UiUtil.currencyFormat` stays, and the unreconciled count is still shown as plain text. The pending, returned and authorized-today counts are untouched. So is the overdue total, which still counts only issued, non-retention documents due strictly before today, regardless of the selected year. Any other callers of the old `Kpis` getters still need a look.

A test should refresh the dashboard for a company with known documents and bank movements for a given year. It should check that each KPI label matches what `computeKpis` returns, formatted the same way as before.